The menu type with value 23 is named TYPE_BACK, and its soft-key comment calls it a "back-type menu". That form is actually the loading screen, so the name misleads anyone reading the soft-key height logic. The constant and its comment should say what the form really is, with no change in behaviour.

In ItemMenu, type byte 23 is declared as TYPE_BACK. The soft-key height code checks it: when the type matches, softKeyHeight is forced to GameScreen.okButton.height. That override replaces the larger of the left and right item heights and runs before updateWindow uses the value. The form that carries type 23 is the loading screen, not a back menu. Readers may therefore think back navigation is what needs the OK button's height. I'm renaming the constant to TYPE_LOADING and rewording the comment to say the loading form reserves the OK button's height.

The value stays 23, so anything stored or sent as that byte keeps working. Only the constant's name and the comment change. Other uses of TYPE_BACK in this file probably exist and need the new name, and I should search the project for any other references. A test only needs to confirm that a type-23 menu still gets okButton.height as its soft-key height.